The binding for the receive-code check-and-tick dialog looks up its child views through a project-local helper, ViewFinder.find. Other binding classes use differently named helpers for the same job. We want every binding class in the app to use the standard AndroidX view binding lookup, so one uniform, well-known helper finds child views. The project's own ad-hoc lookup utilities can then be retired.

Today ReceiveCodeCheckAndTickDialogBinding resolves btn_cancel, btn_confirm, img_icon and tv_message by calling ViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null, so the error path can report which id was missing. Sibling bindings have drifted apart. Some call ViewFinder.find, others ViewFinder.findChildViewById, and one uses ViewLookup.findChildViewById with ErrorReporter. That spread is the real problem: several in-house helpers with slightly different names do the same thing. AndroidX already offers ViewBindings.findChildViewById, and that is what generated bindings use. So I am switching every lookup here to it rather than standardizing on one of the local variants.

In this file I add the androidx.viewbinding.ViewBindings import, drop the unnamed.ViewFinder import, and replace the four calls. The casts, the null checks and the order of the ids all stay as they are, and so does ErrorLogger. One thing needs checking: that ViewFinder.find returns null for a missing view the way the AndroidX helper does. Otherwise the missing-view behaviour would shift. Any other callers of ViewFinder and ViewLookup across the project still need a look before those classes can be deleted. A test should bind a layout with all four ids and get non-null fields. It should also inflate a layout missing one id and confirm the missing-view path still names that id.